In the favourites list, after the view is recreated (for example when the user returns to the tab and something was bookmarked elsewhere in the meantime), tapping a row can open the wrong article. A tap must always open the article for the row the user actually sees.

Today the child-click handler looks up the item id through pageContents.get(0), the first response ever stored. It does this for diagnoses, tests and studies, then runs Integer.parseInt on the id. When the fragment's view is rebuilt, a newer response is shown, but the handler still indexes into the old one. After another bookmark is added, childPosition then points at a different entry, or past the end of the list. The comment claims this is the same object the favourite handler removes from, but that only holds until the first reload.

The fix is to read from pageContent, the response the adapter currently displays. I probably should not clear pageContents or always take its last element, because the removal path depends on sharing the shown object, so positions must line up with it. The fallback itemId of 0 for groups outside 0 to 2 stays. One test should bookmark another diagnosis before the view is recreated, then tap a row and assert the loadsPosition. A second test should confirm that the remove-after-confirm flow still updates the shown counts.